When a day's incident detection output is built from several hourly files, the result depends on the order in which the directory happens to list them. If a later hour is listed before an earlier one, the periods come out wrong. The hours should always be read in time order, so the output is the same on every file system.

transformFilePeriod gathers the day's hour files, which are named by date plus hour (for example 24031509 and 24031510 with the svo extension), through the filename filter and reads them one after another into fixed-length periods. Nothing in that path appears to impose an order, so it probably takes whatever order the directory listing returns, and that order is not guaranteed. The aggregation expects records in time order. When the 10 o'clock file is read first, the 09 file's records, which end at 10:00:00, arrive after later ones, and the period boundaries are likely to be broken. I plan to sort the matching files by name before reading them. The names are fixed-width timestamps, so sorting by name gives time order, and it is cheaper than buffering and re-sorting every record. I still need to check whether other readers build their file lists the same way.

The test writes the 10 hour file before the 09 hour file. The 09 records end at 09:59:20, 09:59:40 and 10:00:00, and the 10 records end a minute later. The test then asserts the exact two 60-second lines, for 10:00:00 and 10:01:00, each carrying its own hour's value.